The phone-verification repository methods accept nullable strings for values the backend always needs. These are the verification code, the phone number, the push token and the OTP. A missing value therefore reaches the web service call instead of being caught where the repository is called. The parameters should be non-null, so callers must supply real values. This would match the other repositories, which already take plain strings.

Right now verifyUser, updatePhone, verifyOldUser and confirmUpdatePhoneNumber in VerificationRepository declare String? parameters. They pass them straight into apiRequest on the matching webService methods. None of them checks for null first. The sibling repositories, such as ChangePhoneRepository.updatePhone, ResetPassStep2Repository.getOptToken and PersonalInfoRepository.confirmUpdatePhoneNumber, all take String for the same kinds of values. The nullable signatures here look like leftovers rather than a deliberate choice. I will make all four parameter lists non-null. I will not add null checks or defaults inside the methods, because an empty string sent to the server is worse than a compile error at the caller. PersonalInfoRepository.updateAccountInfo does treat a null phone as meaningful, but that is a different endpoint and none of these calls has that meaning.

The argument order of verifyOldUser must still match getTokenViaOtp: phone, push token, OTP. Its doc comment and the misleading "updateAccountInfo" log tag in updatePhone stay as they are. The callers, probably view models pulling text from inputs or preferences, need a look to make sure they now pass non-null values. The WebService signatures may also need tightening. A test should confirm that each method forwards its arguments unchanged and in order to the corresponding WebService call.